The click listener that closes the download-count info dialog and the subscription-expired dialog depends on each dialog's concrete class, reaches into their static fields for no reason, and closes them through an opaque p(false, false) call. It also carries a branch for the weekly sale dialog, which is being dropped from the app along with its other click handlers. Closing these dialogs should go through the standard dialog-fragment dismiss. No code should still refer to the weekly sale dialog, so it can be removed. The settings-popup behaviour must stay as it is.

Right now ExpireClickListener switches on storagePermissionStatus. Case 0 casts this$0 to InfoCountDownloadDialog, and case 1 casts it to ExpireDialog. Each reads a static field (initialCount or INITIAL_VALUE) into a local that nothing uses, runs the null check and then calls p(false, false). Case 2 casts to SaleWeeklyDialog, passes FALSE to its resultCallback if one is set, and then calls p(false, false). Every other value goes to SettingsPopup. So this one listener is tied to three concrete dialog classes, and one of them is going away.

Branches 0 and 1 only need to close a dialog, so I plan to cast to androidx DialogFragment and call dismiss(). That drops the imports for both concrete dialogs and the unused static reads. I take p(false, false) to be the fragment's own dismiss path, but I still need to confirm it against the fragment library before relying on that. I could also keep the concrete casts and only swap the call. Casting to DialogFragment, though, keeps this file independent of those classes, and that is the whole aim. The SaleWeeklyDialog branch goes away completely, along with the Function1 import. The class comment changes to say that 0 and 1 dismiss a dialog fragment.

The risky edge case is value 2. Once case 2 is gone, a listener built with 2 falls into default and casts its target to SettingsPopup, which would throw a ClassCastException. I need to find every place that constructs ExpireClickListener and make sure none still passes 2. The likely spot is the weekly sale dialog itself, which is being deleted. The same cleanup is under way in OptionClickListener, ClickHandler and SkipClickListener, which are dropping dead branches, SaleWeeklyDialog among them in the first two. The dialog class should only be deleted after all of them are done.

A test should check three things. For 0 and 1, the target DialogFragment is dismissed. A null this$0 still fails in checkNotNullParameter. Any other value still routes to SettingsPopup, with the same behaviour as before.